The root activity has accessors that return the screen's pixel width and height, but they are named `getZoom()` and `getDensity()`. Anyone reading layout code such as the coupon detail screen will think sizes are derived from a zoom factor or display density, when they really come from screen dimensions. Give these accessors names that say width and height, and update every caller. Layout results must stay exactly the same.

In this fragment, `activity.getZoom()` feeds every width calculation. The content width is the screen minus 32 scaled pixels, the button size is 40% of it, the body image is fitted to the width minus the outer and inner margins, and the used-mark positioning even stores the result in a local called `screenWidth`. The comments around these calls describe the value as the screen width. Other screens use it the same way: NewsFragment's comment works through 1080 px giving a 183 px thumbnail. TimelineEditFragment also compares a bitmap's height against `getDensity()`, which is probably the screen height in pixels rather than a density. The names mislead readers, and nothing in the code is actually broken.

I'll rename the accessors in the activity to `getScreenWidth()` and `getScreenHeight()` and switch every call site to them. I'd rather not keep the old names as aliases or add new methods alongside them, because leaving `getZoom()` in place invites new callers to keep using the misleading name. The four sites here change by name only, and the arithmetic stays identical. FavoriteListView, LicenseFragment, CategoryFragment, NewsFragment, TimelineEditFragment, NewsDetailFragment and probably more files need the same edit, and the activity's own definitions have to be renamed too. The compiler will flag any caller I miss. A test, or a check on a fixed-size screen, should confirm that computed sizes are unchanged, for example the 17% thumbnail at 1080 px, and that TimelineEditFragment still downscales tall images against the height.